In the map management list, map previews pile up. Each time a row is bound or rebound, for example when scrolling or when the list refreshes, another map view is added to the row's container, so recycled rows end up showing several stacked maps. Each row should show exactly one preview, the one for its current map entry.

Today `addMapView` builds a new `MapManageItemView` from `info` and appends it to `holder.rl_map` on every call. RecyclerView reuses view holders, so a recycled row still holds the view from its previous bind. Each rebind adds one more on top, and stale previews from other entries remain underneath. The fix is to clear earlier `MapManageItemView` children from `rl_map` before adding the new one. I remove only views of that type, iterating from the last index down so removals don't shift the indices still to visit. Calling `removeAllViews` would be simpler, but `rl_map` probably holds other children from the item layout, and those must stay.

I also correct the comment in `onBindViewHolder` for the current-map case. When `getRealSlam()` is null, the only button shown is delete, in the "not use current map" style, and use is hidden. A test should bind the same holder twice with different infos and check that `rl_map` then holds exactly one `MapManageItemView` and that its other children are intact.